After an ongoing order's delivery request is confirmed, the completion screen opens but leaves key details blank or wrong. It should show the delivery number returned by the server, the contact (name plus phone), the project alias and address, the delivery time and the delivered and remaining counts. The paid-order variant should show the pay amount. Users rely on this screen to confirm what was requested, so every row must carry the real values. The existing rules stay as they are: the pay row is hidden for a zero amount, and the building and address rows are hidden together.

In the activity's setup, the bean passed in the intent extra feeds each row. Today it reads `name`, `build`, `amount`, `sendNo`, `sendTime`, `sendCount` and `sendPend`. Those names don't match the keys the server and the order screens use. The add-distribution response carries `distributionNo`. The order detail carries `projectAlias` inside `distributionVo`. So the rows come out empty even when the data is present. The fix is to read the bean's fields under the server-aligned names: `contactInfo`, `projectAlias`, `payAmount`, `distributionNo`, `deliveryTime`, `distributionAmount` and `remainAmount`.

I could instead keep the old names and copy values across wherever the bean is built. That leaves two vocabularies for the same data, and the mismatch probably came from exactly that. Renaming the fields the activity reads is simpler. It does mean the bean class has to declare these fields. I also need to check every caller that fills the bean before starting this screen, including the paid path. Presumably one of them joins name and mobile into `contactInfo`, but I still need to look.

The behaviour rules keep their shape, only keyed on the new fields. The building and address rows are hidden together, and only when `projectAlias` is empty. A blank `payAmount` is first set to "0". The pay row is then hidden whenever `NumberUtils.parseDoubleOr` yields 0d, so "0.00" and unparseable text both hide it. The comment about the build check needs its wording updated to mention the alias. A test should drive the flow end to end. It opens the detail of order 42 and requests delivery. It confirms the dialog and asserts the add request body has `orderId=42` and `goodsCount=1`. The completion screen should then show "DN-7", "Li138" and "Sunny Garden".